The account form has dead code. There is an unused Image import and some placeholder locals. One of them is declared only so it can be passed as a null image array to the account-type choice group. Another is never used at all in processActions. This clutters the form and produces compiler warnings. The form should compile cleanly with the same behaviour.

In init, AcForm declares an Image array set to null only so it can hand it to the ChoiceGroup constructor for the account types "Asset", "Liability", "Income" and "Expense". In processActions, a local Image is set to null and, as far as I can tell, never read. Those two locals are the only things that need the javax.microedition.lcdui.Image import. I can pass null straight into the ChoiceGroup constructor, drop the unused local in processActions, and then remove the import. The call is not ambiguous, because ChoiceGroup has only one four-argument constructor, so the String[]/Image[] one is still the one chosen. Passing null for the image array means no images, just as before.

Behaviour should not change. The exclusive choice group has the same four labels, and the mode switch logic stays as it is. I still need to check that nothing else in the file refers to Image before I drop the import. The unused StringItem local in TemplateForm's init is the same kind of leftover and gets the same cleanup. A quick check that the new-account form still lists the four types is enough.